In the index dialog, if I open the text options page, go back to the Fields page and add more text fields, then return and set a weight, the created index loses the text fields that were added later. The key ends up holding only what the text page knew when it was first shown. The text options page should always reflect the current fields, so that adding a weight never silently drops text fields from the index key.

Right now the text index page loads its settings once. After the initial loadSettings and refreshFieldCombo, it turns listeners back on and never reads the model again. In loadSettings it hands editor.getFields() straight to fieldViewer. When a weight is later saved, the key is probably rebuilt from the rows in that table. So any text field added on the Fields page after the first showing is missing from the table and gets dropped from the key. I think the cleanest fix is to re-read on every SWT.Show of rootComposite, calling loadSettings on controller.getIndexInfo() and then refreshFieldCombo. That is better than having the Fields page push changes to this page, because it keeps the two pages decoupled.

Reloading brings a second issue. The rows come fresh from the editor's fields, so the weight shown in each row has to come from the weights document kept in the options. For each field whose entry in "weights" is a Number, I set that value on the field. A field with no entry shows 1. If the options have no weights document at all, nothing is set. The Show listener has to run after suppressListeners is handled correctly, so a reload does not write back into the model. I should check that loadSettings does not itself fire modifications. For the test: show the text tab, switch to Fields and add "name" and "qty" as Text, return, add weight 5 on "name", and press OK. The created index's key must be {name: "text", qty: "text"}.